The layout manager used for RecyclerViews placed inside a ScrollView carries a "2" suffix, though nothing distinguishes it from a first version. The name suggests a variant exists and misleads readers. It should have a plain name, and every screen that uses it should keep working unchanged: the comment-detail replies and the post-detail comments.

Right now CommentDetailActivity builds rcyReply with FullyLinearLayoutManager2, vertical and not reversed. The list sits inside scReply, and nested scrolling is switched off so only the outer ScrollView scrolls. PostDetailFragment does the same thing for rv_post_comment. The class itself is only a LinearLayoutManager subclass. Its doc comment says it lets a list inside a ScrollView expand to show every row. The "2" suffix carries no meaning, so I am renaming the class to FullyLinearLayoutManager and moving the file to match. Constructor arguments and behaviour stay as they are.

Java needs the file name to match the public class, so the rename has to cover the file, the constructor, and every import and constructor call. Both call sites change together. I should search the project for any other FullyLinearLayoutManager2 references, in XML or in other code, and also check that no class named FullyLinearLayoutManager already exists in that package. A clean build proves the Java side of the rename is complete, but not references held in XML. A quick manual check should confirm that both lists still expand fully inside their ScrollViews.